The rows in the pro-compare stats list show the wrong styling after scrolling. When a row view is reused for a different position, it keeps the look it had before. The label that is hidden for the first row can stay hidden in another row, and the orange text used for a later row can show up in rows that should not be orange. Each row should always look as its own position requires, however the list has been scrolled.

In `onBindViewHolder` I set the label text and then run a `switch` on `position` that changes per-row styling. Case 0 hides `labelText` with `View.GONE`, and the existing comment says row 5 turns the label orange. Nothing ever puts those changes back. RecyclerView reuses `RowViewHolder` instances, so a holder that was bound to row 0 or row 5 keeps that state when it is bound to another position. Rows whose case does not touch a property inherit whatever the previous binding left behind.

My fix is to return the holder to its inflated state at the start of every bind, before the `switch` runs. I will record the defaults once, in the `RowViewHolder` constructor, straight from the freshly inflated views. That means the label's `getTextColors()` `ColorStateList`, its transformation method, its visibility, and the visibility of `compareImage`. Reading them from the views keeps the layout XML as the only source of those defaults, so I do not hard-code colours or visibilities in the adapter. Keeping the whole `ColorStateList` also keeps any state-based colours, which a single int would lose. I am also resetting the transformation method and the image visibility because the other cases probably change them. I still need to check the remaining cases for any other property they modify, since anything left out would leak in the same way.

A test should bind one holder to position 0 and then rebind it to a normal position, and check that the label is visible again. It should do the same with row 5 and check that the label colour has returned to the layout default.